The detach listener in the platform layer reaches straight into kotlinx.coroutines. It assumes its kind 0 target is a Job and cancels it with a null CancellationException. Detaching a view should instead cancel a composition through the app's own runtime abstraction, so this class stops depending on coroutine internals.

Today, on detach with kind 0, AttachStateListener first removes itself from the view. It then casts its target to kotlinx.coroutines.Job and calls cancel with a null CancellationException. That ties this small platform class to the coroutines API and to the fact that whoever registers it hands over a Job. The rest of the codebase is moving toward named app-level types, and the imports elsewhere are being cleaned up in the same spirit. So I want the target to be a CompositionHandle from app.runtime, cancelled through its own no-argument cancel(). That is cleaner than keeping the Job cast and wrapping it, because the cast is the very coupling I want gone.

The order stays the same: deregister first, then cancel. The default branch stays a no-op on detach. The comment in the kind 0 detach branch and the Job import need updating. I still need to check every place that builds a kind 0 listener and make sure it now passes a CompositionHandle rather than a Job, or detach will throw a ClassCastException. A test should attach and then detach a view with kind 0. It should assert that the handle's cancel runs exactly once and that the listener is no longer registered on the view.